The backpack activity's binding still types its tab strip as EasyTabLayout. The app is moving its tabbed screens to SlidingTabLayout from the flyco tablayout library. This binding has to expose the same widget type the layout now uses, so the screen keeps compiling and its tabs keep working.

ActivityBackPackBinding holds three views: tabLayout, toolbar and vp. Right now tabLayout is declared as com.easywidgets.tablayout.EasyTabLayout, both on the public final field and on the protected constructor parameter. The other tabbed screens (live room list, dynamic, find, diamond detail, fans/follows, my room, charm detail, home) are all switching to com.flyco.tablayout.SlidingTabLayout. If this class keeps the old type, it will no longer match the layout's tab widget, and any activity code written against SlidingTabLayout's API will not compile.

The fix is a plain type swap. I change the import, the field type and the constructor parameter type. The parameter order stays tabLayout, toolbar, vp, and the assignments stay as they are, so the views still reach the right fields. A wrapper or adapter around the old widget would only add indirection and would not match what the sibling bindings do. The activity_back_pack layout XML and ActivityBackPackActivity probably still need a look, for example for listener or setup calls that SlidingTabLayout does not offer. A check should confirm that inflating the screen gives a SlidingTabLayout in tabLayout and that the ViewPager still pairs with it.